The "Time format" and "Live stream format" switches in Settings show the new choice as soon as it is tapped, before the value is saved. If the save is slow or never finishes, the screen shows a setting that is not stored. These two switches should behave like the subtitles switch: the tile shows the new value only once it has been written. The tests should check that order.

Right now setPreferTs and setUse24h in SettingsActions call the generic MainViewModel.saveSetting(key, value, show). That overload applies the state change first and then launches the DataStore edit, so the tile text changes before anything is written. The subtitles switch already goes the other way: FilterStateRefresher saves first and then refreshes the state. I'll send both switches through FilterStateRefresher, using kinds 0 and 2, and launch it on viewModelScope instead of adding another save-then-show path. That should leave the key-based saveSetting with no callers, so I'll remove it and its Preferences import, after checking that nothing else uses it. SettingUpdater has its own `when` over variant that repeats the key choice. I'll replace it with the existing PlayerCommandContinuation kinds, clamping variant with minOf(variant, 2) so that any value above 2 still maps to use24h, as the `else` branch does now.

The tests assert the tile text right after the click and then poll the store. With save-then-show, that first assertion races the write. The tests should instead wait up to 5_000 ms for the tile to contain "12-hour" or "MPEG-TS", trying the assertion through runCatching so a miss is retried rather than failing. After that they read the stored value once. This pins the order: once the tile shows the value, getUse24h is false, or preferTs is true in the store.